When the stored date locale setting is an empty string, the conversion to app preferences treats it as a locale name instead of as unset. Empty should mean "use the system locale", the same as a missing or "default" value, so that date formatting stays predictable.

In DisplaySettings.toAppPreferences, dateLocale picks the system locale only when it is null or exactly "default". For any other string, it looks through Locale.getAvailableLocales() for a locale whose toString() equals the stored value, and falls back to Locale.getDefault() when none matches. An empty string probably ends up on the system locale too, either because no locale matches or, possibly, because the root locale's toString() is "", in which case the search would pick the root locale instead. Either way the empty case depends on that lookup instead of being handled directly. An unset setting is likely stored as empty, so I want it to count as unset explicitly.

Switching the null check to isNullOrEmpty() covers null and empty in one condition and leaves the "default" and name-match branches unchanged. I also update the comment so it describes the empty case. A test should check that "", null and "default" all give Locale.getDefault(), that "en_US" gives Locale("en", "US"), and that a string matching no locale still falls back to the system default.